The meta-type byte that marks field meta rows is hard-coded in two places. The meta scanner builds its stop row with the literal 'F', and the coprocessor compares against the number 70. Both should use one shared definition, so the scan range and the row check cannot drift apart.

MetaScanner builds its stop row as the table-name length byte, then the table name, then a byte written as the char 'F', then three 0xFF bytes. The comment calls that byte the column family. MetaCoprocessor checks the same position in a row with a bare 70, which is 'F' in ASCII. Nothing ties these two together. If someone changes the field meta type, the scan range and the coprocessor filter would silently disagree. The comment also misnames the byte.

I'll point both at Field.META_TYPE, the single value in the schema. That is better than a second private constant in each class. MetaCoprocessor needs a new import of org.allenex.schema.Field. The buffer size stays the same because it is still one byte, so STOP_ROW_OVERHEAD does not change. I'll update the comment to say meta_type. Field.META_TYPE probably has to be a byte, not a char, so that ByteBuffer.put and the byte comparison compile without casts; I still need to check that. A test should assert that the stop row for a known table has Field.META_TYPE right after the name, followed by 0xFF 0xFF 0xFF. It should also check that the coprocessor accepts rows carrying that byte.